The Cliente activity has redundant casts: getInt casts the result of jObj.getInt back to int, and the back-button lookup in the dialog casts findViewById's result to View. Lint and the IDE flag these as warnings. Clean them up so the code reads plainly, keeping behaviour the same.

The getInt helper returns jObj.getInt(tagName) wrapped in an (int) cast, but JSONObject.getInt already returns a primitive int, so the cast does nothing. In the dialog setup, promptsView.findViewById(R.id.back_button) is cast to View before setOnClickListener is attached. findViewById already yields a View, or a subtype, and setOnClickListener is declared on View, so that cast adds only noise. Both are redundant-cast warnings, not bugs.

I'm only dropping the casts and leaving everything else as it is. Neither removal changes typing or dispatch: the int return and the listener call resolve exactly as before. The JSONException declared on getInt still propagates unchanged. A null result from findViewById would fail the same way with or without the cast. Since nothing observable changes, there is no new behaviour for a test to pin down. A clean compile and the lint warnings going away are enough. Other casts elsewhere in Cliente may deserve the same treatment, but this change is limited to these two.